Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (ImageView), (ListView), (ViewPager) or (Button). The generic findViewById has made these casts redundant, and the IDE and lint now flag them as warnings all over the code. That noise hides real warnings, and the casts restate a type the declaration already names. I want these lookups written without the redundant casts throughout this screen's activity and its page adapter, and likewise in the sibling activities. Behaviour must not change.

In this activity, every view reference comes from findViewById with a cast to the declared type. That covers the engine-count TextView, the back-button ImageView, the ListView, the ViewPager inside the list row, and the text, comment image, delete and setting buttons on the pager pages. Some calls go through the activity, some through this, some through a row view or an inflated LinearLayout. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. Lint reports every one, and that is the whole problem. The code works, but the warnings drown out the useful ones.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a variable or field of a concrete View type. Inference takes the type from the left-hand side, so textView, imageView, listView, vp, deleteButton and settingButton all keep their declared types. At runtime the cast still happens, implicitly, at the same point, so a wrong layout id or type fails just as it did before. I also check that the call is the generic version in each receiver. For Activity and View that holds on the SDK levels this project compiles against, and I should confirm compileSdk is 26 or higher before relying on it.

Some casts look similar but must stay. The results of inflater.inflate(...) cast to LinearLayout remain, because inflate returns a plain View and is not generic. The same goes for non-view casts elsewhere, such as the (String) on spinner.getSelectedItem() in the search activity. I also leave alone any findViewById result used inline in an expression with no typed assignment target. Without a target, inference would pick View and the code could stop compiling. In the lines I'm touching, every call is a direct assignment, so I have no such case here, but I keep an eye out for it in the other files.

The same clean-up runs across the sibling activities: the file list, file search and data display screens. The reason is consistency, and it lets the lint category go quiet everywhere instead of in one file. I leave the comments, the String.format calls and the listener wiring exactly as they are, so the change stays purely syntactic and easy to review.

There is no behavioural test to write, because nothing observable changes. The check is that the project compiles and that lint no longer reports redundant casts on these lookups. A quick manual pass through the date list is enough to confirm it: the count label shows "N Data", the back button works, and the pager pages inflate with their delete and setting buttons wired. That shows no lookup lost its type.